In AdOverlayLauncher, two spots are hard to read and easy to misuse. setCodecSpecificData takes a raw List and casts each element to byte[] at runtime, so a caller can pass the wrong element type and only find out when the cast fails. The overlay launch adds a bare numeric intent flag that readers must decode from a comment. I want the element type checked at compile time and the flag stated by name, with behaviour unchanged.

setCodecSpecificData walks a raw List and, for each index, wraps the element as a ByteBuffer under a key built by CallbackAdapter.buildKey(15, "csd-", i). The cast to byte[] sits inside the loop. The Javadoc already says every element must be a byte[], so declaring the parameter as List<byte[]> states that contract in the signature and lets me drop the cast. Callers passing a raw List still compile, with an unchecked warning. Callers passing a List of some other element type will now fail to compile. I still need to look at each call site to see which applies. The buffer is still wrapped, not copied, and the key format does not change.

In the launch path, the intent gets 268435456 only when the context is not an Activity. That number is FLAG_ACTIVITY_NEW_TASK, so I use the Intent constant and shorten the comment to say why the flag is needed. The value and the instanceof condition stay the same. A test should check that a non-Activity context gets the new-task flag and an Activity context does not. It should also check that "csd-0", "csd-1" and so on hold the wrapped arrays in list order.